Now that the shared cart request-header helper returns a map with non-null keys and values, the offers repository no longer builds. Its exclusive-coupon join call and offer terms-and-conditions call must keep sending the same headers. A missing terms body should come back as an error.

CartUtil.getRequestHeaders now returns Map<String, String> rather than Map<String?, String?>. callExclusiveCouponTagApi and getOfferTAndC pass that map straight to nextGenCouponsInterface.joinCampaign and getOffersTnc, which probably still declare a nullable-key header map. Kotlin's Map is invariant in its key type, so the new return type no longer fits those parameters. I could widen the interface parameters instead, but that touches every caller of the interface. Copying into a HashMap<String?, String?> at these two call sites keeps the change local and sends the same header values.

getOffersTnc returns a nullable result, and callNetwork probably wants a non-null value from its lambda. I use !! inside the lambda so that a null body throws there. callNetwork should then report it as an error resource and not as a success holding null.

I still need to check that callNetwork really catches that exception. A test should cover a null T&C response producing an error resource, and should confirm that both calls receive the tenantKey and storeId headers.